The check-in result save callback, like many other callback classes across the app, is typed against the unclear one-argument interface Qk.b_2. That keeps it from being passed straight to code that expects a standard Kotlin single-argument function. These callbacks should work as plain Kotlin function values everywhere, with unchanged behaviour.

CheckInSaveResultCallback holds a kind and a CheckInResultViewModel. Its invoke(Object) treats kind 0 as loading, and any other kind posts the error. The class declares Qk.b_2 as its interface. Qk.b_2 only supplies that invoke contract, so callers that want a kotlin.jvm.functions.Function1 need an adapter or cannot use the class at all. The same pattern appears in many sibling callbacks, such as ItemHistoryParser, LoadStateCallback, ResponseParser and ProductStockCallback. Those move to Function1 as well, so this file should follow for consistency.

I will import kotlin.jvm.functions.Function1 and implement it raw. The existing invoke(Object) returning Object already matches its erased signature, so the body stays as it is. I considered wrapping the instance at each call site instead, but that scatters adapters and leaves the odd type in place. Whatever passes this callback around probably still declares Qk.b_2 and needs a look. A test should check that both kinds behave as before when the callback is called through Function1.